When the link to the server drops, a connection cannot recover. The only way to get a working link is to open a brand-new java.sql.Connection, which throws away all state held on the application's connection object. For failover, the same connection object should be able to log in again with its original properties and carry on. Its metadata should then describe the new link, and the dead link should be cleaned up.

Today the connection's open path calls initialize, openConnection, afterConnect and applyClientInfo on implConnection. It then builds databaseInfo directly as a new DatabaseMetaDataImpl over the serverInfo it has just received. None of this can be repeated later. The context passed to initialize is not kept, so a second login has no way to supply it. I store it in a field (assertions) during the open path. I then add a reconnect method that loads a fresh implementation via DriverUtils.loadConnectionImpl(driverName) and initializes it with the stored connectionProperties, warnings, errorFactory and that context. It then runs the same open sequence. Anything that wants to retry a call, probably the mysqlbase Reconnector's isRecoverable check on state class 08, can call connection.reconnect() without rebuilding the BaseConnection.

I route metadata creation through implConnection.createBindings(). The initial open and a reconnect then build it the same way, and it picks up the new serverInfo through the new DatabaseMetaDataImpl(BaseConnection) constructor. That is why implConnection and serverInfo are assigned before createBindings runs. The old implementation is closed only after the new one is in place, and any SQLException from that close is swallowed, since its socket is already gone. If opening the new link fails, implConnection and databaseInfo stay on the lost link and the exception propagates. A test should drop the socket, call reconnect, and check three things: statements run again, getMetaData reflects the new server info, and an error while closing the old link does not surface.